In MainActivity, converting a drawable that is not a BitmapDrawable (for example a vector or shape drawable) to a bitmap gives back a blank, fully transparent image of the right size. The bitmap should actually show the drawable's content, so callers get a usable image.

Right now drawableToBitmap returns the existing bitmap when it is handed a BitmapDrawable whose getBitmap() is non-null. For every other drawable it creates an ARGB_8888 bitmap, either at the intrinsic size or at 1×1 when that size is unusable. It then returns that bitmap untouched. Nothing ever draws the drawable into it, so the pixels stay transparent. The comment saying the method "yields a new" bitmap hides this gap.

The fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas width and height, and draw it. Taking the bounds from the canvas, and not from the intrinsic size, covers the 1×1 fallback case too, where the intrinsic values are 0 or -1.

I leave the BitmapDrawable shortcut alone. Note that setBounds changes the bounds on the caller's drawable, which probably doesn't matter here but is worth checking at the call sites.

A test should convert a solid-color shape or vector drawable and check that the pixels carry that color, and should cover the 1×1 case as well.